Permission-result handlers compare the first grant result against a bare 0 and need a comment to explain that 0 means "granted". This is easy to misread and fragile. Make these checks state their intent directly, so readers see a granted-permission test without decoding a magic number.

In CommunityDetailsActivity, the request-code 200 branch of the permission callback tests grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that the player opens only when external storage is mounted. The WorkTableFragment handler for RC_CAMERA_AND_lOCATION has the same literal and the same kind of comment. The behaviour is correct. The problem is readability: the number needs a note to explain it. Comparing against PackageManager.PERMISSION_GRANTED removes that need, and the comments shrink to the parts that still tell the reader something, such as the mounted-storage condition and the empty-array rule.

Each file needs the PackageManager import. Behaviour must stay exactly as it is. The fragment keeps its grantResults.length > 0 guard. The activity still indexes grantResults[0] without a length check, which is worth a separate look. Other handlers with the same literal probably exist and need checking. A test can confirm that a granted result still launches PlayVideoActivity when storage is mounted.